The push agent's notification-permission check calls helpers with unclear names (`I_2`, `N_2`). Nobody can tell what they do, and they may not reflect whether the user has notifications enabled. Pre-initialisation also passes the logging flag into config setup, so callers cannot say whether the SDK runs against the gateway. I want the "T"/"F" notification state to come from the standard notification-enabled check. I also want `preInit` to accept an `isGateway` choice alongside logging, with both defaulting to true.

Today `modifyNotifyState` builds its "T"/"F" string from `I_2.a(N_2(application).b)`. I cannot tell what that computes, which makes the reported state hard to trust. `NotificationManagerCompat.from(application).areNotificationsEnabled()` answers the question directly. The only-report-on-change logic around it stays as it is, so a repeated state still sends nothing.

`preInit` currently hands `logEnabled` straight to `PushConfig.init`. I am changing `PushConfig.init` to take a gateway flag instead, so logging has to be set separately. Calling `setLogEnabled(logEnabled)` first means the `JmsLog.i` line right after `pushApi` is created still reports the right on/off state. Both parameters default to true, so existing `preInit()` callers compile, and any single argument they pass still means logging. I still need to check that `setLogEnabled` updates `PushConfig.isLogEnabled` and does not depend on `pushApi` existing yet. I also need to check the `PushConfig.init` signature elsewhere. In `init`, `getUniqueID` and `isMainProcess` become plain functions taking the application instead of extensions, so those helpers need the matching shape.

Other pieces move with this. Controller callbacks now carry a non-null `String`. The Honor call names its argument `deviceType`, which probably matches a renamed parameter on the network call. Huawei sends the saved token with the alias. A test should check that `preInit(false, false)` leaves logging off and passes false as the gateway flag. It should also check that `modifyNotifyState` reports once per real change in notification permission.